The stretch chip menu view no longer builds. It calls Rx operators and types through unclear names such as `a0.b.g0.c.a`, `.a(...)`, `.g {}`, `.b(1L)` and `.i()`, which do not resolve in the project's RxJava 2 / RxKotlin setup. It also depends on Kotlin synthetic view imports, which the project is dropping. The view should compile again against the standard reactive APIs and look up its own views. It should keep the same chip, limit, selection and show/hide behaviour, and read the "open dialog" flag under the current player's ID.

Right now the view combines `viewModel.observeChips()` with the limit stream through `a0.b.g0.c.a(...)`. It reads the result as a pair (`it.first`, `it.second`) and calls `populateChips` as a side effect through `.a(a0.b.c0.e { ... })`. It then moves on to `UIStateHall.instance.selectChip` with `.g { ... }` to highlight the chosen chip. The `soundMuted` stream sets `visibility` in a side effect, drops one value with `.b(1L)` and then animates. The click listener checks `soundMuted.i()!!`. None of these names match anything in `io.reactivex`, and `import a0.b.g0.a` is unused. `ScrollView`, `scrollViewLayout`, `gradientLeft` and `gradientRight` come from the synthetic import for `view_stretch_chip_menu`.

I map each call by what the surrounding code expects. The combiner returns a pair, so it becomes RxKotlin's `Observables.combineLatest`. The side-effect lambdas become `doOnNext` with an explicit `Consumer`, keeping the `<Boolean>` type argument on the second one. `.b(1L)` sits under the comment "略過第一個值" (skip the first value), so it becomes `skip(1L)`. The getter in the click listener is then unwrapped with `!!`, which fits `value` on a BehaviorSubject-style holder. A view in another package uses the same names: `lobbyOpen.a()` there becomes `hide()`.

The operator that switches to `selectChip` could be `flatMap` or `switchMap`. I choose `switchMap`. `selectChip` is the same subject on every combined emission. With `flatMap`, each chip/limit update would add another inner subscription, and highlight updates would repeat. With `switchMap`, only the subscription made after the latest rebuild of `chipViews` stays live. For the views I add private `View` extension properties backed by `findViewById`. That keeps every body reference to `ScrollView`, `scrollViewLayout` and the gradients unchanged. Moving to view binding would mean rewriting the inflate path and is more than this needs.

The dialog flag is read from `"isOpenDialog_" + SessionRepository.instance.currentUser.id`. I switch the key to `SessionRepository.instance.prizeInfo.playerID`. Probably that is where the player ID is exposed now, but I still need to check that wherever this flag is written uses the same key. Otherwise the read defaults to true and the dialog reappears for users who dismissed it. A change of key also means stored values under the old key are no longer read.

Some edge cases stay as they are. `soundMuted.value!!` still throws if the holder has no value when a chip is tapped. `doOnNext` sets visibility for every value, including the first one that `skip(1L)` keeps from the animation, so the first state is applied without animating. `populateChips` still rebuilds all chip views on every combined emission. The `ScrollView` accessor shares its name with the Android class, which compiles but is easy to misread. I also have to confirm that `scrollViewLayout` really is a `LinearLayout` in the layout, because the accessor casts to that type.

The other views in this batch get the same treatment: imports moved to `io.reactivex`/`rxkotlin`, and synthetic imports replaced with `findViewById` accessors. Tests should check these points:
- A chip/limit pair calls `populateChips` once.
- Selection highlighting follows `selectChip` without duplicate updates after several rebuilds.
- The first `soundMuted` value sets visibility but does not animate.
- A click changes `selectChip` only when `soundMuted` is true.
- The dialog preference is read under the player-ID key.